The page wrappers for case records and collection records each carry their own identical copy of the paging fields and accessors: page number, page size, count, last-page flag and item list. Every new paged list repeats that copy, and the copies can drift apart. The paging shape should be defined once and shared.

CaseRecordPageServiceBean holds pageNo, pageSize, count, lastPage and a List<CaseRecordServiceBean> that is created empty in the constructor, plus plain getters and setters, and it has no setter for the list. CollectionRecordPageServiceBean is the same line for line, differing only in its element type. The code is a plain copy that varies by one type parameter, so I pull it into a generic PageBean<T> in the bean package. I keep the same field names, getLastPage, and the missing list setter, so JSON mapping and callers probably see the same shape.

I make each page bean an empty subclass binding T instead of replacing it with PageBean<X> at call sites. That keeps the existing class names, so code that refers to them, such as service signatures and Gson target types, needs no edits. Gson should still resolve the list element type through the bound superclass, but that is worth confirming. A test should deserialize a page payload into each subclass and check that the paging fields are filled, the list items have the right type, and an absent list is still an empty list and not null.